The team ranking screen reached from My Team has no screen-level test. The ranking matters to captains, and nothing confirms that the team with the most points sits in the gold slot of the podium with its point total. Nothing confirms that tapping the podium entry opens that team's detail page either. Nothing checks that tapping an ordinary row below the podium opens the matching team. A regression in ordering, in the points display or in the click wiring would go unnoticed. A test should cover this flow from start to finish, alongside the existing team-frame tests.

The team frames test class already has helpers I can build on. `captain` creates a captain with a named team and returns the user. `playTeamMatch` records a completed match for a team with a score. `fromMyTeam` opens a frame from an item on the My Team page, and `tap`, `next`, `follow`, `waitFor`, `withText` and `textOf` handle navigation and asserts. What is missing is any check on `TeamRankFrame`. I plan to create several teams so the podium and the list both have entries. I give one team, Rams, two wins (3–0 and 2–0). I expect that to put Rams on the gold slot with 6 points, which means a win is probably worth 3 points. I still need to confirm that against the ranking rules before I hard-code "6".

For the podium I wait until `gold_item_layout` shows "Rams", because the ranking loads asynchronously. Then I assert that `gold_team_power` reads "6". After tapping the gold slot, the started `OtherTeamDetailFrame` intent should carry `m_team_id` equal to Max's team id. Checking the extra is stricter than checking that the page merely opened.

For the rows I reach into `TeamRankListView` and read the `recyclerView` field directly. That needs imports for that view and `TextView`, and the field has to be accessible from the test. I take the child at index 1, which I am treating as fourth place, so index 0 is probably third. I should check that the list really starts after the podium. I don't know which team lands there, because the other teams tie at zero. So I read the row's `team_name`, click the row, follow into `OtherTeamDetailFrame`, and wait for that name to appear. That keeps the test independent of tie ordering.